The precept editor has two faults. First, when the user switches to another app and comes back, the editor page is loaded again and the text they were writing is lost. Second, saving from the page can fail or misbehave: the page's JavaScript calls back into the app on the WebView bridge's own thread, but the save shows a toast, a dialog and sends a request, all of which need the UI thread. After a pause the editor should keep what is on screen. Save should work from the bridge thread. Tests should cover both.

Today onResume in UploadCollectionActivity does its setup on every resume. That includes showing the spinner when mEditorText has text and loading the editor page. The code that runs when the screen stops being visible calls et_text.stopLoading() and clears the WebView cache. Its comment says onResume loads the editor page again. So coming back from another app reloads the page, and onPageFinished then injects the original mEditorText through initialEditorValue. Anything the user typed since is gone, because the page is the only place those edits live.

The reload only needs to happen when the page never finished loading. In that case stopLoading really did cut it off and a fresh load is correct. I'll keep a boolean, mEditorLoaded. onPageFinished sets it at the point where it closes the spinner. onResume returns early once super.onResume() and the locale setup have run and the flag is true. Another approach would be to stop calling stopLoading in the stop path, but that work is there for a reason, and a page interrupted mid-load still has to be reloaded. The flag covers both cases. I'll also update the comment near stopLoading so it says the reload happens only if loading had not finished.

The second fault is in WebAppInterface.getEditorText. The class comment says these methods run on a WebView background thread. Even so, getEditorText reads et_title, shows a toast, opens a dialog and starts the request directly. I'll check Looper.myLooper() against Looper.getMainLooper(). When the call comes from another thread, it reposts itself through runOnUiThread with the same arguments and returns. The parameters become final so the Runnable can capture them. Keeping one entry point that re-enters on the main thread is simpler than splitting out a second method, and it leaves existing callers on the main thread unchanged. I'll reword the class comment to say these methods are "called" on a background thread, since after the hand-off the work runs on the UI thread.

Edge cases: the early return in onResume must come after super.onResume(), or the lifecycle breaks. The hand-off has to avoid looping, which it does because the reposted call runs on the main looper and goes straight into the normal path. The required-fields check still reads et_title, and after the hand-off that read happens on the UI thread.

For tests in PreceptsTest, the save helper should call getEditorText from a real separate Thread, as the bridge does. It should catch any Throwable into an array, join the thread, assertNull on the failure, and then waitForFinish. That shows the bridge-thread call neither throws nor skips the save. writesPrecept and editsPrecept go through this helper, so they now declare InterruptedException. Those two tests then pin down that the precept is still written and edited.

A new test, editorKeepsItsPageAcrossAPause, opens an existing precept in the editor through the list. It builds the editor with Robolectric.buildActivity and an ActivityController so the lifecycle can be driven by hand. It fires onPageFinished for index.html and checks that the last loaded URL starts with javascript:initialEditorValue(. Then it runs pause, stop, restart, start and resume, and asserts the last loaded URL is still the injection and not index.html. That captures "not loaded again" directly.